The library-version components still build on our own raw `components.Container`/`Factory` interfaces and return `Object`. They should plug into the Firebase component framework with typed factories, so the version registry and heartbeat code register and resolve through one shared container.

Right now `LibraryVersionComponent` implements the untyped `components.Factory`. Its `create(Container)` returns `Object` and collects versions through `componentContainer.getAll(LibraryVersion.class)` before folding them into the shared `LibraryRegistry`. The sibling `AndroidLibraryVersionComponent` and the builders in `LibraryVersionComponents` use the same homegrown API, so none of it fits a Firebase `ComponentContainer`. The fix is to implement `ComponentFactory<LibraryInfo>` and take a `ComponentContainer`, where the set accessor is `setOf` rather than `getAll`.

I'm keeping the registry logic untouched and only swapping the container type, the return type and the set lookup. A thin adapter around the old `Container` is possible, but it would keep two component models alive. The other factories and the set-builder calls (`Component.intoSetBuilder`) move over together. Any remaining users of `components.Container` still need a look. A test should check that `create` returns the same registry instance across calls and includes every registered `LibraryVersion`.